The networking Dagger setup puts everything in one module: the OkHttp client, the logging interceptors, the error-handling call adapter factory, Retrofit and the REST service. This makes the HTTP/Retrofit stack hard to reuse or replace apart from the API service. Retrofit construction also asks for the Application even though it does not need it. Split the setup so the Retrofit stack and the service are provided separately, with no behaviour change for consumers.

Today every provider factory (client, HTTP logging interceptor and its level, the error-handling executor call adapter factory, Retrofit) holds an RPNetworkingModule and calls its provide methods. provideRetrofit takes an Application alongside the endpoint, client and adapter factory. I am moving the Retrofit-stack provide methods into RPRetrofitModule and the service into its own module, RPNetworkingServiceModule. That module builds RPNetworkingService from the Retrofit instance. I keep the factory class names and their create and static signatures, and only swap the module type, so generated-style callers keep working.

The Retrofit provider on the new module drops the Application parameter. The factory still accepts an Application provider so its constructor and create shape stay as they are, but get() no longer resolves it. The static provideRetrofit still receives an application argument and does not pass it on. One edge case follows from this: a failure in providing the Application no longer surfaces when Retrofit is built. The service provider also takes the call adapter factory, only to order construction, because Retrofit already carries it.

Components that install RPNetworkingModule probably need to install both new modules instead. Whether the old class survives still needs a look. Tests should check three things. First, get() passes the endpoint, client and adapter factory, in that order, and never calls the Application provider. Second, a null return still throws with the @Provides message. Third, the service module returns retrofit.create for the service interface.